In the fragment navigation helpers, the local holding the result of findNavController is named navHostFragment even though it is a NavController. The name misleads anyone reading the code. Rename it to match what it actually holds, with no change in behavior.

Both navigateSafely overloads that take a Fragment call NavHostFragment.findNavController(self) and store the result in a variable called navHostFragment. That variable is typed NavController and is only used to call navigate(id) or navigate(id, args). The name points to the host fragment rather than the controller, which is confusing next to the fully qualified androidx.navigation.fragment.NavHostFragment call on the same line. I will rename the local to navController in both overloads. Everything else stays as it is: the null check before the try, the catch that swallows Exception and returns, and the calls themselves.

The NavController-based helpers in the related file have the same stale name, but there it only aliases self. In that file I will drop the local and call self.navigate directly, rather than renaming a pointless alias. A test is hardly needed for a rename. If anything, an existing test can confirm that navigation still goes through and that exceptions are still swallowed.